The field that the recycler-view base fragment gets injected with is named mCustomSeat. That name says nothing about what the field holds, which is the list presenter. It is the same object type that feeds mPresenter in the MVP base. The odd name leaks into every fragment's members injector: into its provider field, constructor and create() parameters, its injection call and its doc comments. Anyone reading or debugging injection gets misled by it. The field should carry a name that says it is the list presenter, and every injector should use that name.

Right now WorkbenchCRMClientFragment_MembersInjector holds one Provider<WorkbenchCRMClientPresenter> named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() on it twice. The first result goes to BaseMvpFragment_MembersInjector.injectMPresenter. The second goes to BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. The comment in injectMembers already explains that the two fields hold the same object only when the provider returns the same instance each time. The trouble is only the name: "CustomSeat" has nothing to do with a presenter, so the provider name, the injection method and the comments all mislead.

I am renaming the field on the recycler-view base fragment to mListPresenter. The injection method becomes injectMListPresenter, and the combined provider becomes mListPresenterAndMPresenterProvider. This matches the "<field>AndMPresenterProvider" pattern these injectors already use. I could instead keep the old field and add an alias, but that leaves two names for one slot, and every injector would still reference the misleading one. A straight rename is cleaner. Behaviour does not change: get() is still called once per field, in the same order, and mPresenter is still set first. The scoping caveat in the comment stays true and keeps its wording unchanged.

The rename has to land everywhere at once. That means the field and its injector method on the base fragment, and every fragment injector that calls injectMCustomSeat. Besides this one, those include MineFileListFragment, UploadListFragment, SaleHistoryListFragment, WorkbenchMineFragment, SaleHistoryList618Fragment and probably others. I still need to search for any subclass or view code that reads mCustomSeat directly. A test should check that after injection both mListPresenter and mPresenter are non-null and are whatever the provider returned for each call.